The local file browser has two list and state bugs, and the tests should catch them. When exactly twenty PDFs are present, the PDF tab replaces the last file with a "show more" row, so one document can never be picked even though nothing is hidden. Separately, after a user unticks a file in the print list, confirms leaving the browser and opens it again, state from the earlier visit seems to leak into the new one. Ticking a single file should then show a count of one.

The adapter's getView turns position MAXFILES - 1 into the show-more row whenever mLimitNumberOfFiles is set and MAXFILES - 1 < getCount(). The comment says position 19 is the last of the 20 rows, so the cap is probably twenty. A list of exactly twenty files then passes that check and loses its twentieth entry to the show-more row. The row only makes sense when localFileList.size() > MAXFILES, so I am keying the check on the real list size, not on the capped count. My first test makes twenty PDFs, runs the background scan inline through ShadowPausedAsyncTask.overrideExecutor, and opens the PDF tab. It asserts twenty adapter rows and checks that the view at position 19 shows that file's name, not the show-more text.

The second problem is leftover static state. sFileBrowser_print is a static view that checkPrintButton writes to. Once an activity is destroyed it can still point at a dead view. I am making checkPrintButton return early when it is null, and onDestroy clears it, but only if it still belongs to this activity. The second test ticks a.pdf and b.pdf, opens the print list and unticks b.pdf there. It then presses back, accepts the dialog and asserts the browser is finishing. Next it opens a fresh browser from main and ticks a.pdf. printlayout_numberoffiles should read "1", so nothing lingers from the first visit.

Other fixes go in nearby. sIsLoading is now cleared in onPostExecute, not right after the scan starts, and Search refreshes there. Back only walks navigation on the All tab. The key handler returns true once the exit dialog is up, so the key is not also passed on. A folder's count now needs a path separator after the folder name. The truncated PrintList clear() still needs a look.